The tab adapter for the fragment pager uses confusing parameter names. The constructor takes a FragmentManager named `fragment`, and the position arguments are called `paramInt`. These names make the class harder to read and maintain. Rename them so they say what they hold, with no change in behavior.

FragmentTabAdapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. Its constructor takes a FragmentManager but calls it `fragment`, which is easy to confuse with the Fragment objects the class stores. The same word is also used as the parameter name in the method that adds to the `fragments` list. getPageTitle and getItem take an index named `paramInt`, which tells a reader nothing. I'm renaming the constructor parameter to `fragmentManager` and both index parameters to `position`, matching the vocabulary of the pager adapter API.

This is purely a local rename of parameters. Nothing outside the class can observe Java parameter names, so callers need no edits. The list lookups and the super call stay exactly as they are. The bounds behavior stays identical too: an out-of-range position still throws from the list get. No new test is needed. Existing behavior (item and title at a given position, the count) should simply keep passing, and a compile check is enough.